The charge screen no longer builds. `ChargeActivity` refers to views on its binding under names the binding class does not expose, such as `titleBar`, `submitButton`, `rebateLayout`, `gradeIcon`, `otherAmountLayout`, `coinLabelText`, `accountText` and `coinBalanceText`. Because of this, the app cannot be compiled or shipped.

The activity and its binding need to agree on the view names so the screen compiles again. It should then behave exactly as before:

- the service icon is shown and the rebate row is hidden;
- the grade icon is shown for the user's grade;
- the account and coin balance lines display correctly;
- "other amount" input works as before;
- the submit button shows the price being paid.

`ChargeActivity` reaches every view through `binding`. Many of those accesses name fields the binding class does not have. The binding follows the layout ids:
- `layoutTitlebar` (a `TitleBarBinding`)
- `layoutRebate`, `layoutOtherAmount`
- `ivGrade`
- `tvSubmit`, `tvCoinTxt`, `tvAccount`, `tvCoinBalance`

The activity instead uses `titleBar`, `rebateLayout`, `gradeIcon`, `submitButton`, `otherAmountLayout`, `coinLabelText`, `accountText` and `coinBalanceText`. The mismatch runs the other way too. The activity uses `otherAmountInput` and `chooseRecyclerView`, but the binding declares `etOtherAmount` and `recycleviewChoose`. The binding also implements an interface with the unclear name `a_2`, looks views up through `b_2.a`, and exposes its root as `b()`.

I could push every name to one side, but I'm splitting it. For the views whose binding names map directly onto the ids, I change the activity to use the binding's names. The binding stays a plain reflection of the layout.

For the handful the activity already calls by more descriptive names, I rename the binding fields:
- `otherAmountInput`
- `chooseRecyclerView`
- `recyclerView`
- `rebateText`

The constructor parameters keep their id-style names and are just assigned to the new fields. At the same time the binding should implement androidx `ViewBinding`, return its root from `getRoot()`, and find children through `ViewBindings.findChildViewById`. That way whatever base class consumes it sees the standard contract. Whether `BaseTitleActivity` calls `getRoot()` still needs a look.

Behaviour has to stay identical:
- `initViews` still shows the service icon, hides the rebate layout and shows the grade icon.
- `setOtherAmountMode` still selects the other-amount layout, toggles the input, and mirrors the input's visibility onto `tvCoinTxt`.
- The account text still reads "充值账号：" plus the user name.
- The balance still goes through `BigDecimal` with trailing zeros stripped.
- The grade switch still picks an icon and sets it on `ivGrade`.
- `updatePayButton` still writes "确认支付：" plus the price into `tvSubmit`.
- Click listeners are attached to the same four views as before.

Because `layoutTitlebar` is a nested binding, I need to confirm `TitleBarBinding` really has a `serviceIcon` field. Any other places in this file or elsewhere that touch the old names also need a check, for example adapters or `onClick` branches that compare view references rather than ids. The rest of the generated `bind` body has to keep its missing-id handling intact as each lookup is switched over.

A test should first pin down that the screen compiles and that `bind` succeeds on the real layout without throwing for a missing id. Beyond that, an instrumented check on the charge screen should confirm:
- the rebate layout is gone and the grade icon is visible;
- a coin value of 12.50 renders as "12.5";
- enabling other-amount mode makes both the input and the coin label visible, and disabling hides both;
- `updatePayButton` sets the submit button's text with the given price.